In the recycle bin screen, picking several deleted documents and confirming "delete for good" should purge all of them at once. Today there is no check that a multi-document purge really empties the bin. Users expect a batch removal to clear every selected item, not only one.

The deleted-documents test class already puts files in the bin with the helper binned and finds them in the list with position. Existing tests seem to cover a single document. Nothing yet proves that selecting two rows in the lv_inactive_docs list and confirming through btn_email_from_fav_list and the tv_Yes dialog button removes both. If selection state or the delete request only kept the last pick, the screen would still show one row and a user would not notice until later.

I am adding a test that bins "one.txt" and "two.txt" and opens the DeletedDocumentsActivity through SettingsPath. It waits with DocService.until until the adapter holds exactly 2 rows, clicks both rows, confirms, and waits until the count reaches 0. Waiting on the adapter count is better than checking right away, because the list loads and refreshes asynchronously. If the behaviour is broken, the test fails by never reaching an empty list. Whether the purge itself needs a fix still needs a look.